Every XY chart plotter (line/scatter, area, bar, step, box) opens its applyPlotterSettings with the same copy of the code that fetches the dataset at the given index and fails with "No dataset with index … to plot." when none exists. The area and bar plotters also each carry the same loop that outlines every series in its line color and fills it with its fill color. These copies can drift apart. I want each of these behaviours to live in one place, with the resulting charts and error messages exactly as they are today.

Right now each plotter's applyPlotterSettings calls plot.getDataset(datasetIndexWithinPlot) and, on null, throws XYChartPlotterException with the message "No dataset with index " + index + " to plot." The text is identical in every plotter. AreaXYChartPlotter and BarXYChartPlotter then call LineAndScatterXYChartPlotter.applyCommonSeriesSettings and run the same per-series loop. For each series, that loop sets the outline paint to getLineColor, the outline stroke to whatever renderer.getSeriesStroke returned after the common settings ran, and the series paint to getFillColor. The loop depends on running after applyCommonSeriesSettings, because the outline stroke copies the stroke that call set.

The other plotters already reach into LineAndScatterXYChartPlotter for static helpers such as getFullySpecifiedSeriesParameters and buildLineAndShapeRenderer. So I'll put two more public static helpers there rather than start a new base class or utility type. The first fetches the dataset and throws if it is null. The second runs the common settings and then the fill/outline loop, in that order, which keeps the stroke dependency correct. The helper takes an AbstractXYItemRenderer, which I expect covers both XYAreaRenderer and XYBarRenderer, though I should confirm the bar renderer's type compiles against it. In the bar plotter, the dataset passed in is still the original one captured before the plot's dataset is replaced by the XYBarDataset. I keep that as it is. Renderer flags such as setOutline(true) and setDrawBarOutline(true) stay with each plotter, since they are specific to each renderer.

I'll swap all five plotters over to the dataset helper, and the area and bar plotters to the fill helper. Tests should check that a missing index still throws with the same message text. They should also check that, for area and bar charts, every series' outline paint equals its line color, its outline stroke equals its series stroke, and its paint equals its fill color.